The map renderer's scrolling and setup code is hard to read and fragile. The visible column and row counts divide the screen size by a literal 16 rather than by the tile size fields set just above. Every copyArea call passes a bare 0x14 as its anchor. The up- and left-scroll loops use an unclear counter name, dO. Anyone changing tile size or reviewing the scroll logic has to decode these by hand. The code should say what it means, in terms of tile dimensions and named anchor flags, while rendering exactly as it does now.

Right now the constructor sets tileWidth and tileHeight to 16 and then computes viewCols and viewRows from Helper.screenWidth / 16 and Helper.screenHeight / 16, each plus 2. The values match today, but the link to the tile fields is implicit. In the scroll routine, each of the four copyArea branches (down, up, right, left) passes 0x14 as the anchor. That value is Graphics.TOP (16) OR Graphics.LEFT (4). The up and left branches loop over Math.abs(dy) or Math.abs(dx) with a bound variable named dO, which says nothing about what it counts.

I want the size computation to divide by tileWidth and tileHeight, every anchor written as Graphics.TOP | Graphics.LEFT, and the loop bounds named rows and cols. Since the tile fields are assigned 16 just before the division, and the OR of the two constants is 0x14, the compiled behaviour is the same. Copy offsets, loop ranges and the mapX/mapY skip checks stay as they are. I'm keeping the anchors as the named expression rather than adding a local constant, because it reads directly at each call site and matches how the platform documents anchors. The buffer allocation still shifts viewCols and viewRows left by 4, which also assumes 16-pixel tiles. I'm leaving it alone here, but it needs a look before anyone actually changes the tile size, as do other spots in the file that may use shifts by 4.

Because this is a pure readability change, the check is that nothing renders differently. viewCols and viewRows should come out identical for a given screen size. Scrolling by positive and negative dx and dy, including multi-tile jumps and positions near the map's top or left edge where rows or columns are skipped, should produce the same buffer contents as before.